In the banner video page binding, `miniVideoProgressBar` is typed only as a plain `android.view.View`. Code that uses it therefore cannot reach the `DefaultTimeBar` API, such as position and duration updates, without a cast. The field should be exposed with its real `DefaultTimeBar` type.

Today `FragmentBannerVideoPageBinding` declares `miniVideoProgressBar` as `android.view.View`. Its constructor takes the same type, and the Impl casts `bindings[9]` to `android.view.View` before passing it in. The sibling `timeBar` is already a `DefaultTimeBar`, so the two progress views are typed differently. I take it the layout puts a `DefaultTimeBar` at that position, but I still need to confirm this in the XML. Otherwise the narrower cast in the Impl will throw a ClassCastException when the binding is inflated.

I want to change the field and constructor parameter types to the fully qualified `com.google.android.exoplayer2.ui.DefaultTimeBar`, and have the Impl cast to match. I considered leaving the field generic and casting at each call site, but that scatters casts through the code and hides type errors. Callers that treat the field as a `View` still compile. A test should inflate the layout, check that the binding builds without a cast failure, and confirm that `miniVideoProgressBar` is a `DefaultTimeBar`.